Our use case classes are cluttered with redundant casts. Each one extends the generic base use case with its own data store type, yet almost every call still casts `dataStore` back to that same type first. The activate-direct-user-account flow is the worst case, and the reminder, home and backup use cases have the same habit. A few other places also cast values the compiler already knows the type of. This makes the code noisy, draws IDE warnings, and suggests the typing can't be trusted. The casts should go, with no change in behaviour.

In this use case every data store call is written as `((MHActivateDirectUserAccountDataStore) dataStore).someCall(...)`. That covers `loginPasswordPost`, `callDA00000009`, `callDA00000060`, `callDA00000100`, `callDA00000110`, `callDA00000090`, `callDA00000080`, `callDA00000065` and `callDA00000070`. The class extends `BaseUseCase` parameterised with its data store type. So the inherited field is probably already declared as that type parameter, and each cast converts a value to the type it already has. I still need to check the field declaration in `BaseUseCase`. One sign points that way: the home use case already calls `impl.dataStore.checkAccountVisibleFlag(...)` without a cast, right next to other calls that do cast. That mix only compiles if the field carries the concrete type.

The fix is to drop the casts and call through `dataStore` directly. I considered two other approaches the code might seem to invite. One is a local typed variable at the top of each method. The other is a typed accessor on the base class. Both would only wrap the same redundancy in a new form. The generic parameter already does this job, so the plain field access is the honest version. It also means a wrong data store type fails at compile time rather than as a ClassCastException at runtime.

Removing the casts should not change which methods are chosen. The static type of the receiver is identical with or without the cast. That means overload resolution and lambda target typing for callbacks like `formInfo -> ...` and `data -> {...}` stay the same. The nested call in the password flow also keeps its structure. There, `callDA00000009` is invoked inside the `loginPasswordPost` callback using `formInfo.getLocation()` and `formInfo.getCookie()`, and only the receiver expression changes. The comments about one-shot overrides and about clearing session state after DA00000080 describe behaviour I am not touching.

The same cleanup belongs in the sibling use cases so the pattern disappears everywhere, not just here. The reminder use case casts around `getCustomerId`, `getReminders`, `callApi170`, `callApi370`, `getAllReminders`, `insertReminder` and `selectReminderNotificationContents`. The home use case casts `impl.dataStore` for the bank account, transaction delete and insert, and account-check calls. There are two related casts of the same kind. In the backup use case, the element of `data.getResult()` is cast to `DJ02040100ResponseData.DJ020401Result` before `getUserId()`. That cast only needs to go if the list is already typed with that element type, which I should confirm. If it goes, the imports for `DA00000003ResponseData` and `DJ02040100ResponseData` become unused there and should be removed. In `DatabaseManager`, the subscriber casts `s` to `List<DTODirectCardProcessedResult>` before `callBack.success`. If the DAO query's observable is typed that way, the cast is a redundant no-op and can go too. I should also scan the remaining use cases for the same pattern.

The main risk is a spot where the static type really is wider than I assume. That would be a raw `BaseUseCase`, a result list without a type argument, or an Rx chain that loses its generic type. In any of those places the compiler will reject the uncast call. So a clean build is the real check, and I should not reintroduce a cast to silence an error without understanding why the type is lost.

No behaviour should change, so tests should pin the existing flows rather than new logic. Each data store method needs to be invoked with the same arguments and callbacks as before. For example, `callDA00000009` should still receive the location and cookie from the `loginPasswordPost` result. `doLogout` should still clear session state only on DA00000080 success. Beyond that, the build must compile without the casts and without the now-unused imports.